The create-type grid adapter refers to its item binding through meaningless names like YSQNNQ, YYYYSN and YYYN, and needs casts to get usable views. Nobody can tell which field is the image and which is the clickable row. The binding and its fields should read clearly and behave exactly as they do now.

Today CreateTypeAdapter builds each item's binding as YSQNNQ(layout, imageView, 27, false), with the RelativeLayout first and the ImageView second. When binding, it casts YYYYSN to ImageView to set createBean.createTypeImageId, and casts YYYN to RelativeLayout to attach a CreateOptionClickListener with code 14. Those names carry no meaning, and the fields are not declared as the view types they hold, which is why the casts are there. The history screen's binding is getting the same treatment, so I am giving this one a descriptive name too: CreateTypeImageBinding, with the image reached as image and the clickable row as root. Because the layout is the first constructor argument, root is probably the same view YYYN held. I should confirm that before using root in place of the cast.

The class is also built elsewhere. CacheHolder uses a one-argument form that takes an EditText, so every construction site and import has to move to the new name in one step, or the build breaks. The null-bean behaviour must stay: no image is set, so a recycled view keeps its old one, but the click handler is still attached. A test should check three things: a non-null bean sets its image id, a null bean leaves the image untouched, and clicking the item root still fires listener code 14.